The music player screen crashes when it is opened with only a category and no media controller is connected yet. It also crashes when it fails to start and closes itself. A playback state event should still update the current and total time labels from the event's own values. An activity that is finishing should not go on to set up its sheet.

The state handler already updates the play/pause icon and the seek bar from the event's position and duration. It then asks mediaController for getCurrentPosition and getDuration. When the screen is opened with a category, no controller exists, so mediaController is null and this throws. I could return early when there is no controller, but then the time labels would go stale. Falling back to state.position and state.duration keeps the labels matching the seek bar. Separately, in onCreate the failure branch shows the "ناتوان!" toast and calls finish(), but execution then falls through into the BottomSheetBehavior setup. Adding a return after finish() stops that.

A test should build the activity with only a category extra and assert that mediaController is null. It should then post a PlaybackStateEvent with 65000 and 200000 and check that the labels read "01:05" and "03:20".